The model classes mark their JSON field names with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That form is unclear and ties the models to an odd package. They should use Gson's standard, readable field-name annotation, so serialization is easy to follow and builds against the ordinary Gson library.

UserChoice holds two ConflictUser fields, `user` and `conflictUser`. Each is bound to a JSON key through `@c(a = "user")` and `@c(a = "conflict_user")`, imported from `com.google.gson.a.c`. What that annotation is remains unclear, and it reads as noise next to Gson's own `@SerializedName`. The same pattern recurs across the model package: User, Record, Secret, Sign, Product and SignedUrl. I want them all moved together so no model is left on the old import. New models like Point and Error should start out on the standard form.

The key strings must stay byte-for-byte identical, including "conflict_user". A typo here would silently leave a field null rather than fail. Parcel order and the rest of UserChoice stay untouched. ConflictUser probably carries the same old annotation and needs a look too. A test should deserialize a payload containing "user" and "conflict_user" and assert that both fields are populated.